The user profile tests do not exercise the screen the way a person uses it. The follow/unfollow and edit-profile checks click the friendship label itself rather than the area around it that a finger actually hits. The launcher-shortcut check reaches the menu through Robolectric's captured options menu, which may not be the menu the profile really builds, or may not exist yet. The media tab check looks for the heron tweet's text on screen, which a media grid may not show. The tests should drive and check what the user sees and taps, and wait for the menu.

Right now the profile test reaches the friendship control through button(), the TextView with id profile_user_friendship, and calls performClick on it directly. That passes whenever the label has its own listener. But the touch target a user hits is the surrounding view, profile_user_friendship_holder. I want a small press() helper that clicks the holder. Follow, unfollow and "edit profile" then go through the same view a finger would. button() stays as it is for reading the label text ("following", "follow", "edit profile"), because the text still lives on the TextView.

The shortcut test selects R.id.action_account_shortcut from shadowOf(screen).optionsMenu. That only works if the activity builds its menu through the framework options-menu path, and only once that has run. The screen should expose the menu it actually uses, probably as accountMenu. The test then waits with phone.until for that menu to be non-null before finding the item. This matches what the tweet screen test is moving to: it reads items off the tweet_toolbar menu instead of the shadow's options menu. Once that is done, the Shadows.shadowOf import has no other use in this file and can go.

The tab loop treated all three tabs the same, using shows(text) to wait for the heron photo on tab 1. A media tab most likely renders thumbnails rather than tweet text, so that check may never be satisfied, or may pass only because the text happens to show. I'll split tab 1 out. After selecting it, I wait until mediaTimelineView's hostRecyclerView has exactly one child. Then I assert that the single tweet in mediaTimelineAdapter.tweetList starts with "A photo of a heron". Requiring single() also pins down that the media tab holds only the photo tweet and not the author's other posts. The other tabs, mentions and likes, still show text, so they stay in the loop using shows.

For edge cases, the media view, its recycler and the account menu may all be created late, after data loads. Every access goes through phone.until with null-safe calls, and the force-unwraps come only after the wait. The holder click must still keep the follow state and the label in step. So the follow test keeps waiting on both me.following and the button text after each press.

This needs a few things on the activity side. The holder has to carry the click listener. UserProfileActivity has to expose mediaTimelineView, with its hostRecyclerView and mediaTimelineAdapter, and the account menu, to the test. Those parts still need a look to make sure they are reachable from the test and set up on the main thread. The tests should pin down three things: a tap on the holder toggles following both ways and opens edit-profile for one's own profile; the media tab lists exactly the photo tweet; and the shortcut action pins a launcher shortcut.